Screens that open the keyboard on an input field call keyboard helpers named `showKeyboard`, and these come from several different packages (extensions, helpers, utils, L3). We want one shared helper that focuses the field and shows the keyboard, so every screen behaves the same way and callers do not have to guess which variant they are getting.

In AddGroupFragment the group name field opens the keyboard through `binding.groupNameTextField.showKeyboard()`, imported from `extensions`. Other screens import a `showKeyboard` of the same name from `helpers`, `app.hallow.android.utils`, `app.hallow.android.util` and `L3`. Some call it on a view, some pass a view as an argument, and some call it with no argument. Because the name is the same in every case, it is unclear which variant any given screen uses or whether it requests focus before opening the keyboard. I am replacing all of them with `focusAndShowKeyboard` in `adapters`. The name states that the call takes focus as well as opening the keyboard.

In this file only the import and the single call change. The helper still runs right after the close button's click handler is set up, in the same place as before. Across the project, the new helper probably needs to accept all three call shapes: a view receiver, a view argument, and a fragment-level call with no target. A test should check that the name field both has focus and shows the keyboard when the screen opens.